The draggable video player has several behaviour bugs. A clip loaded with a start offset plays from the beginning. Leaving fullscreen by closing the player does not come back cleanly, and the action bar may stay hidden. Dragging or double-tapping the picture-in-picture window pops up the controls as if it were a tap. The PiP resize gesture grows the window far past the intended small step. After a rotation the PiP keeps the embedded height. Creating a fresh visible player before it has layout params can crash. All of these should behave correctly and be covered by tests.

Right now `onPageFinished` only starts playback, hides the native controls and wires up the duration and time callbacks. Nothing seeks the video to `clipStart`, so a `#t=30,90` clip starts at zero. The video element only exists once the page has finished loading. So the seek has to be injected there, as one more `javascript:` URL that sets `currentTime` to `clipStart`, before `playVideo()`. A test can record the URLs loaded after calling `onPageFinished` on the WebView client and assert that the exact script string for 30 is among them.

Tap handling lives in `DraggableTouchListener`. It fires `listener.onTap` from `onDown`, so every touch counts as a tap, including the start of a PiP drag and each half of a double tap. I could try to cancel the tap later when movement or a second touch shows up. But `GestureDetector` already makes that call in `onSingleTapConfirmed`, so I'll move the callback there. The cost is that a real tap is now reported a little late, after the double-tap timeout. In the test I therefore advance the main looper by about 300 ms before expecting the controls to be visible. Then I advance another 3300 ms and expect them to be `GONE` again, which pins down the auto-hide. After the drag and double tap in PiP mode the controls must still be `GONE`.

The resize animation has a bug of its own. `applyTransformation` adds `finalW2 * interpolatedTime` to `params.width` on every frame. Because `interpolatedTime` is cumulative, the growth compounds across frames instead of reaching `finalW2` in total. The fix is to capture the starting width and height before the animation and set `start + delta * interpolatedTime` each frame. The `pipSize <= 0` branch already computes from the current size back to `pipWidth`, so I'll leave it alone. To check the result, the test sets `params.width` to 1000, does the double tap, idles 600 ms past the 500 ms animation, and expects exactly 1010, which matches the 1% step.

Two status paths need fixing. In the close path, leaving fullscreen calls `changeStatus(status_previous)` directly. That probably skips whatever `toggleFullscreen` does to the action bar and orientation. Routing it through `toggleFullscreen()` keeps one exit from fullscreen. The test enters fullscreen again, calls `close()`, and asserts `STATUS_EMBEDDED` with the action bar showing. The second path is the PiP branch of the layout computation, which sets `height = embeddedHeight` next to `width = pipWidth`. That is clearly meant to be `pipHeight`. The landscape configuration test already checks the width, so it should now check `params.height` against `pipHeight` as well.

The size setup reads `getLayoutParams()` whenever the view is `VISIBLE`. A freshly constructed player is visible but not yet attached, so its layout params are null and the cast dereferences null. I'll add a null check to that condition. The lines after it recompute `embeddedHeight` anyway, so skipping the block loses only the `embeddedY` update. The test constructs a bare `DraggableVideoPlayer(activity)` and asserts it is `VISIBLE`, which only passes if construction no longer throws.

For the timing checks I'll use `shadowOf(Looper.getMainLooper()).idleFor(Duration...)`, which needs the `Looper` and `java.time.Duration` imports. I still need to confirm that the Robolectric looper mode in use actually advances the clock for delayed posts and animations. If it doesn't, the 300, 3300 and 600 ms steps won't prove anything.